Null checks on receiver parameters such as "$this$layout" in the placement lambdas currently go through an unclear helper, B5.k_2.g. That makes it hard to tell what they do. The checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and matches the rest of the codebase.

In PlacementBlock, both the kind 0 branch and the default branch begin by passing the cast receiver scope to B5.k_2.g with the name "$this$layout". After that they place the anchor and drop indicators through C0.Q_2.f at 0, 0. The helper's name gives no hint that it is a parameter null check. The same call pattern appears across many classes, for example in TwoSlotPlacement, ReorderState, SongMenuViewModel and the measure policies. So this should be a project-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local rename.

Here I import Intrinsics and swap both call sites, keeping the same argument and the same name string. Whatever message the check produces should still name "$this$layout". The placement logic stays exactly as it is. Whether B5.k_2.g can be dropped afterwards needs a look at its remaining callers. A test should pin down that invoking either branch with a null receiver still fails with the parameter name, and that valid scopes place children unchanged.